The receipt and shift-report printing code depends on a shared number-formatting type named `y_2`. It formats counts and quantities and renders money amounts with a rounding mode. The name says nothing about what the type does, so anyone reading the shift report, return receipt, receivable receipt or sales invoice printers has to look up the type before they can follow a simple line of output. I want it to have a descriptive, money-formatting name everywhere it is used. Printed output must stay exactly the same.

In the shift report builder, every count printed next to a payment option goes through the static `y_2.h(...)`. That covers the sales receipt count, the return count and the expense count, plus the combined total of sales payments, returns and expenses. Each result is passed into a localized string. The builder also holds `CurrencyFormatter.INSTANCE` in a local typed as `y_2`. The other printers use the type the same way. They call `h` on quantities and totals, and they call the instance method `l(value, RoundingMode.DOWN)` on `CurrencyFormatter.monetary`, `DEFAULT` or `INSTANCE` to render prices. So `y_2` is the central formatter for money and quantities, and its name is the only unclear part. The behaviour itself is fine.

I plan to rename the class to `MoneyFormat` and keep it in its current package, `com.google.android.gms.measurement.internal`. Moving it to a better package would be reasonable later. It would touch far more than the printers, though, and mixing a move with a rename makes the change harder to check. Java has no import aliasing, so the only way to get a readable name at the use sites is to rename the class itself.

I considered adding a thin wrapper or subclass with a good name and leaving `y_2` in place. I rejected it. The `CurrencyFormatter` fields are declared with the existing type, so a wrapper would need conversions or casts at every assignment, such as `MoneyFormat calc = CurrencyFormatter.INSTANCE`. It would also leave two names for one concept. A straight rename keeps every call shape identical: `h` stays static and `l` stays an instance method with the same arguments. I am also leaving the method names `h` and `l` alone for now. They are just as unclear, but renaming them widens the change considerably. I would rather do that as a separate step.

Every reference has to change together or the build breaks. That includes the class declaration and the imports in the shift report builder, the return receipt builder and the receivable receipt layout. It also includes the fully qualified references in the sales invoice printer, which spells out `com.google.android.gms.measurement.internal.y_2` in several places for local variables and for a static `h` call. I will search the whole project for the old name, not just these printers. Shrinker keep rules or anything that refers to the class by its string name probably need the same update, and that still needs a look.

The edge cases are all about output staying byte-identical. The expense row is printed only under the cash option, and the return row is skipped for certain payment types such as `EMPTY` and `QRIS`. Return and expense amounts are negated before display. The receivable line total is computed from the unrounded price times quantity and then rounded down once for display. None of these conditions or calculations should move, and the string resource ids passed to `getString` stay as they are.

A test should print a shift report with known counts and amounts across cash and non-cash payment options. It should assert the exact rendered lines, including the combined total count. It should also print a return receipt and a receivable receipt, checking quantity labels such as "2 x" and amounts rounded down. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.